The drum screen leaks audio resources. Each time a sample file is loaded, the asset file descriptor is left open. When the screen is destroyed, the SoundPool and every sample loaded into it stay alive. Repeatedly opening and leaving the drum screen should not pile up open files or native audio memory.

KTLudwingDrumActivity loads each sample by opening an AssetFileDescriptor through assets.openFd and passing it to soundPool.load. Nothing closes that descriptor afterward. SoundPool.load takes its own reference, so I can close ours right after the call inside the try. That way the close does not run if openFd or load throws. The activity also has no onDestroy. onBackPressed only calls finish, so the pool is never released, whether the user presses back, rotates the screen, or leaves some other way. I'll release it in onDestroy because that covers every exit path, not only the back key.

soundPool is probably a lateinit set in onCreate. If onCreate fails before assigning it, touching it in onDestroy would throw. So I guard the release with ::soundPool.isInitialized and then call super.onDestroy. The smart-drum activity gets a matching onDestroy that releases its players. A test should check that destroying the activity, including after a rotation, releases the pool, and that it does not crash when soundPool was never initialized.